The effect tick procedures have clumsy condition expressions, such as comparing a boolean flag to `true`. Tidy these conditions so they read plainly while keeping behaviour the same: exempt players stay exempt, and everyone else keeps only 40% of horizontal speed per tick.

In SlimedOnEffectActiveTickProcedure the guard tests whether the entity is a Player whose abilities field `f_35935_` is `== true`, and if not, it scales the x and z velocity by 0.4 and keeps the y velocity as it is. The `== true` on a primitive boolean adds nothing. Dropping it gives the same truth table: a non-player or a player without the flag is slowed, and a player with the flag is skipped. The pattern binding `_plr1` still works inside the `&&`. I'm not renaming the unclear `m_`/`f_` members because their meaning isn't clear enough to rename them safely.

The sibling heavy-gravity procedure needs the same kind of tidy-up. Its `? ... : false` ternary turns into `&&`, and `+ (-1)` turns into `- 1`, so keep both edits purely cosmetic. A test should check that a flagged player keeps full horizontal speed, and that other entities go 1.0, then 0.4, then 0.16 with vertical speed unchanged.